The list adapters, including the version-update list in VersionAdapter, still look up their layouts, view ids and drawables through the AppResources holder in baselib. They should use the app's own generated R class (com.obvoto.careasy.R) directly, the same way the other adapters in this pass do. The indirection hides which resource each screen really uses. It also keeps the adapters tied to a separate lookup class that has to stay in step with the real resources. Nothing visible should change: each row should inflate the same layout, bind the same views and show the same placeholder image as today.

VersionAdapter inflates car_easy_varsion_update_item with a null parent. It finds tv_day, tv_hour, iv_update, tv_introduction and tv_des and keeps them in a VersionViewHolder. It also passes car_easy_default_iddata_pic to Glide for both the .b and .a calls before loading into coverView. Every one of these references goes through AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableIds. The goal is to drop that holder and point each lookup at the app's own generated R class.

The change in this file is mechanical. I import com.obvoto.careasy.R in place of com.obvoto.careasy.baselib.AppResources, then use R.layout, R.id and R.drawable with the same resource names. I won't touch the inflate-with-null-parent behaviour, the Glide call order or the recycling through setTag and getTag. That keeps the only difference to where the integer ids come from. I'm not adding a new wrapper or alias, because that would rebuild the indirection I'm removing. The sibling adapters (CarTypeSelectAdapter, NewFriendsAdapter, BrandModelGridAdapter) get the same treatment, including their R.string and R.color uses. So VersionAdapter should follow the same pattern for consistency.

The main risk is resolution. Each name, including the misspelt car_easy_varsion_update_item, has to exist in the resources merged into com.obvoto.careasy.R. The code is under baselib packages, so I still need to confirm it builds against that R and that every id and drawable really lives there. If AppResources ends up with no callers after the other files move, it can probably go, but I'll check for remaining users first. A test should inflate a row through getView and check that all five holder views are non-null. It should also check that a recycled convertView gets the same holder back, and that a null cover URL still shows the default image.